The favourites code in the database handler reads the active profile id and the selected source table through accessors that duplicate others in the shared-preference handler. Other classes read the same stored values under different names, such as user id, login type or storage type. The preference handler is being reduced to one reader per stored value, and the old accessors this class calls are probably going away, which would leave it unable to build. Every favourites operation (add, update, delete, list, search, count) should keep reading the same stored values and behave exactly as it does today.

Right now the favourites methods in DatabaseHandler ask SharepreferenceDBHandler for one or both of two things. getProfileId gives an int that scopes rows to the current profile. getSelectedTableDb gives a string that is compared against a decrypted constant to decide between the M3U table and the regular one. The insert path uses both values inside a transaction. The password update uses the table value to choose which table to write. Delete-by-id, delete-by-params, update, list, getAllFavourites, searchFavourites and countFavourites all branch on that same comparison, and searchFavourites puts the profile id straight into its where-string.

The need comes from the preference handler itself. The same stored int is read as getProfileId here and as getUserId elsewhere. The same stored string is read as getSelectedTableDb here and as getLoginType or getStorageType in other classes. SeriesRecentWatchDatabase and LiveAllDataRightSideAdapter are moving their equivalent calls to one shared int reader and one shared string reader, so this class has to do the same. If it doesn't, it either breaks once the old accessors go, or it keeps a parallel path to the same key that can drift. The new names, readIntPref19 and readStringPref45, are less descriptive than the old ones. I still use them as they are because they are what the handler will expose, and the local variable names here (profileid, select_table_db, selectTableDb) still show what each value means.

I could keep getProfileId and getSelectedTableDb as thin wrappers inside the preference handler and leave this class untouched. The code itself hints at that option. I'm not taking it, because the whole point is one reader per stored value, and wrappers would bring back the aliasing in a quieter form. Caching the two values in fields on DatabaseHandler would also cut down the repeated calls. But it would change behaviour: if the user switches profile or source while the handler is alive, the cached values would go stale. Reading per call, as the code does now, stays correct.

As for edge cases, the swap keeps every call in the same place with the same argument, so control flow is unchanged. The string is still compared with .equals on the returned value. In the insert, update-password, list and delete methods that comparison sits inside a try, but in getAllFavourites, searchFavourites and countFavourites it does not. Whatever the new reader returns when nothing is stored therefore matters exactly as much as before. I'll check that its default matches the old accessor's default rather than assume it. countFavourites takes a profile_id argument but reads the table value itself, and I leave that split as it is.

Beyond this file, every other caller of the retired accessors needs the same move. That includes the adapter, the series watch-history database and probably others in the project. I also need to confirm that the new int and string readers really read the same keys that getProfileId and getSelectedTableDb used. If either one points at a different key, favourites would quietly appear to vanish.

A test should store a known profile id and each of the two table values, then check the results in both branches. Adding favourites should write under that profile into the matching table. getAllFavourites, searchFavourites and countFavourites should return only that profile's rows from that table. Both delete methods should remove only the targeted rows. Changing the stored values between calls should change which rows come back, which confirms the values are read fresh on every call.